Several private fields in the main activity have names that do not match the types they hold. A MessageTaskRunner is stored as canvasFacade, an ExportManager as appState, a DataStore as dataPersistence, a ConnectivityMonitor as networkStatus, a ConversationLookup as contactsManager, and the ConversationStackHandler has a doubled, placeholder-style name. Reading onCreate, the pause/save path or the dispose sequence means translating each name back to its type, which slows review and invites mistakes. The fields should be named after what they hold. Behaviour, construction order and the public getters must stay as they are.

The activity builds its collaborators in onCreate, wires subscriptions, hands them out through LoopHost getters, persists pending messages and conversation order when state is saved, and tears everything down in the dispose sequence. The code works, but six fields are misleadingly named. canvasFacade holds a MessageTaskRunner. appState holds an ExportManager. dataPersistence holds a DataStore. networkStatus holds a ConnectivityMonitor. contactsManager holds a ConversationLookup. conversationStackStackHandlerPlaceholder holds a ConversationStackHandler. It is unclear why they ended up this way. The effect is that a line like "new CreationModeHandler(this, this.dataPersistence, this.canvasFacade, pathResolver)" says nothing about what is being passed.

I'll rename each field to the lower-camel form of its type: messageTaskRunner, exportManager, dataStore, connectivityMonitor, conversationLookup, conversationStackHandler. Every read and write moves with it. That covers the message-order and conversation-order saves, the restored-message path that relinks the target through the lookup and reattaches the original message by BLID, the constructor arguments in onCreate, the subscription calls (11 on the stack handler, 27 on the export manager's callbacks), the getters, and the dispose/null pairs. The comment explaining that ExportManager is built before the data store field is assigned also names the field, so it has to be updated to match.

One spot needs care. onCreate has a local variable called dataPersistence, and today "this.dataPersistence = dataPersistence" assigns that local to the field of the same name. After the rename that line becomes "this.dataStore = dataPersistence". The local keeps its name, and the assignment must stay exactly where it is. The existing comment relies on ExportManager's constructor calling getViewportController() before the field is set and getting null. Moving the assignment earlier would silently change that behaviour, so I won't reorder anything.

I'm deliberately not renaming the getters, even though some are just as odd. getViewportController returns the DataStore and getStrokeRecorder returns the ConnectivityMonitor. Both are overrides, probably declared on LoopHost, and renaming them would ripple into every caller across the project. That is a separate, larger change. Likewise syncScheduler holds a PurchaseManager. It's tempting to fix it too, but I'll keep this pass to the fields listed so the review stays mechanical. The dispose order, including unregistering threads 5, 1 and 2 after the task runner is disposed, stays untouched.

Since these are private fields, nothing outside the class can depend on the old names, and the compiler will catch any reference I miss. I should also search for reflective or string-based access to these field names, such as serialization keys or ProGuard rules. That's unlikely, but worth a quick look. The persisted key "pending_messages" is a string literal and is unaffected.

Behaviour should be identical, so any test should pin down that nothing moved. Each getter (getMessageTaskRunner, getConversationLookup, getExportManager, getViewportController, getStrokeRecorder) should return the same instance that onCreate constructed or received. The save path should still write pending messages and conversation order to the data store. After dispose, the activity should have called dispose on each collaborator exactly once. A build plus the existing activity tests should be enough confirmation.